The team member details list draws its rows wrong. Each row is built without the RecyclerView as its parent, so the width, height and margins set on the row's root in its XML layout are ignored. Rows should appear as that layout describes.

Right now createDetailsHolder builds each DetailsViewHolder with View.inflate(context, R.layout.team_list_des_item, null). Passing a null root means the inflater never creates LayoutParams for the root element. The root's layout_width, layout_height and margins in team_list_des_item are dropped, and the RecyclerView's layout manager falls back to its default params. A match_parent row then likely shrinks to wrap_content, and any fixed height or margin is lost. The same pattern is probably in the other adapters in the app, such as TeamListAdapter and ConsultDataAdapter, and they should get the same fix.

The fix is to inflate with LayoutInflater.from(context).inflate(R.layout.team_list_des_item, parent, false), which needs the LayoutInflater import. Passing the parent lets the inflater build proper RecyclerView.LayoutParams. Passing false matters, because the RecyclerView attaches the view itself, and attaching it here would make it fail. A check should confirm that a details row fills the list width and keeps the margins from its XML.